The address list screen's binding class does not follow the standard data binding contract. Code that binds generically by variable id cannot hand it a view model, and its full-rebind entry point has a non-standard name. Its background lookup and setter go through helpers with unclear names. I want this class to behave like any other generated binding: set its view model by variable id, refresh fully through the usual call, and apply the title background through the standard AppCompat and data binding helpers.

Right now the constructor calls resetBindingState, which sets mDirtyFlags to 0x4, the full-rebind bit. Only that bit attaches the add-address click listener. During executeBindings, the title background is resolved with f.a_2.b(context, drawableId). Under mask 0x7 it is applied with d0.e_2.a. The class has no setVariable override, so callers that bind by variable id probably cannot reach setViewModel.

I will rename resetBindingState to invalidateAll rather than keep a wrapper. ViewDataBinding already defines invalidateAll, and the constructor's job is exactly that full invalidation. Any other caller of the old name needs updating, and the sibling bindings get the same treatment. I will swap the two unclear helpers for AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The dirty-bit masks around them stay as they are, so the background is still computed and applied under the same conditions.

For setVariable, I accept id 13 and cast it to AddressListViewModel. I still need to confirm that 13 is what the generated BR class assigns to viewModel, because the services and option-item bindings use the same number. Any other id returns false. A null value passes straight to setViewModel, and a wrong type fails on the cast. Tests should pin down several things: setVariable(13, model) returns true and stores the model, and an unknown id returns false. Calling invalidateAll leads to the click listener being attached on the next executeBindings. The title gets the expected gradient drawable in both branches of the drawable selection.